Screens like the upcoming matches list register their close-all-activities receiver again every time they resume. After a few pause/resume cycles the same receiver is registered repeatedly. Each screen should register it only once for its lifetime, so the close-all broadcast is received once and cleanup stays clean.

In UpcomingMatches, the resume path builds an IntentFilter for "com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES" and calls registerReceiver(closeAllReceiver, filter) unconditionally. So every resume registers the same closeAllReceiver instance again. Comments in sibling activities say the unregister happens only in onDestroy, so nothing balances those repeated registrations. The same pattern appears in Teams, TeamProfile, RecentMatches, PhotoAlbum, SettingsUI and several others, and all of them need the same fix.

One option is to move the unregister into onPause so registration stays symmetric. That would change when a backgrounded activity hears the close-all broadcast, and those activities probably need it while stopped. So I'll keep the registration in resume and guard it with a per-instance boolean, closeReceiverRegistered, set after the first registration. onDestroy still needs a look: it could use the flag, but it reportedly already tolerates a receiver that was never registered. A test should resume an activity several times, send one broadcast, and check that finish is triggered once with no duplicate registration.